In the series player's comment panel, when I open the replies under a comment and long-press one of the replies, I get the reply menu as expected, but the reply input box also pops up as if I had tapped the reply. The keyboard and input sheet cover the menu I was trying to use. A long press on a reply should only open that reply's action menu and should not also start composing a reply. This matters because users who want to copy or act on a reply end up in the reply composer instead.

The reply rows in the replies popup probably have both a click handler and a long-click handler on the same view, the one with id diAB. The click opens the reply input (a fragment the activity adds under the tag "input"), and the long click shows the CommentActionPopup. When the long-click listener returns false, or the touch path treats the release as a click anyway, Android delivers the tap after the long press. So the user gets the menu and the input together. That needs confirming in the reply adapter before I edit anything.

The fix I'm leaning toward is having the long-click handler consume the event so the framework doesn't also fire performClick on release. I could instead add a guard in the click handler that skips opening the input while the action popup is showing. That adds state and a timing dependency, and it fixes the symptom rather than the event handling, so I'd rather not. I also need to check that top-level comments don't have the same problem, and whether the reply row's child views have their own listeners that could still open the input.

For the test, I want it to drive a real touch sequence rather than calling performLongClick, since the bug lives in how down, long-press timeout, and up interact. The helper sends ACTION_DOWN, idles the main looper for a second so the long-press callback runs, then sends ACTION_UP. The scenario follows the real flow: a logged-in user, a comment with "more" set so the replies button appears, tap dgYj to load one reply, then long-press it. It then checks that the latest popup is a CommentActionPopup and that no "input" fragment appears within 500 ms.